The home screen drives its chat list through four adapter callbacks whose names say nothing about their purpose: ZenlaNor, EvnoTo, NorlaVel and StakePatientCanonical. Anyone reading the screen's VPN state handling has to open the adapter to learn what each call does. The names should state the event they respond to (VPN stopped, idle, connected, screen resumed), and behaviour should stay exactly the same.

At present the screen calls ZenlaNor when the state becomes Stopped, EvnoTo in showIdleUi, NorlaVel in startConnect, and StakePatientCanonical in onResume. In the adapter the first two call setConnected(false), the third calls setConnected(true), and the last reloads roles and users from UserRoleListManager's live data. The doc comments already say what each one means, so only the names are unclear. I rename them onVpnStopped, onIdle, onVpnConnected and reload so each name matches its comment and its caller. I keep two separate methods for stopped and idle even though both do the same thing, because they stand for different screen events and may change apart later. Folding everything into direct setConnected calls would spread adapter details into the activity, so I don't do that.

The method bodies stay as they are. Every call site has to switch to the new names. The four in this activity are clear, but I still need to search the project for any other callers, including reflection or string lookups, which are unlikely for adapter methods. A test should confirm that the connected flag follows stop, idle and connect events as it does now, and that resuming the screen still reloads roles and chats.